The enum that records whether a DatabaseEntity is new or already stored has the name ExtraEnum in the unnamed package. That name says nothing about its purpose. Anyone reading the save path, StatusAccessor, the parcel code or the data-layer tests has to look up the enum to learn that New means insert and Old means update. The type should carry a name that states it is the entity's object status, and every use should follow that name.

At present DatabaseEntity keeps mObjectStatus as an ExtraEnum that defaults to New. DatabaseOperations sets it to Old after it reads rows, and after saveObject runs its statement without throwing. saveObject compares it against New to choose between GetInsertStatment and GetUpdateStatment. StatusAccessor passes ExtraEnum in and out. The generated parcelables for MobileRequestImage and MobileRequestVehicle write the status as its constant name and read it back through valueOf. The only problem is the name: ExtraEnum hides what the type means. I want to rename the type itself, not wrap it or add an alias, because an alias would leave two names for one concept.

The parcel code writes `name()` and restores the value with valueOf, so the name of the enum class does not enter the stream. Parcels stay compatible as long as I keep the constants New and Old exactly as they are. Renaming a constant would break reading parcels written under the old name, and the vehicle parcelable's comment warns about this. The comment there that names ExtraEnum also needs to follow the rename. Every import of unnamed.ExtraEnum has to change: DatabaseEntity, DatabaseOperations, StatusAccessor, both parcelables, and this test. A search of the project for any other use is probably worthwhile.

In this test only the references change. The assertions still need to pin down the same behaviour: a saved and reloaded request reports Old. After Delete, a fresh load reports New, because a load that finds no row leaves the status alone. A transaction that fails rolls back its insert, so loading 7002 still gives New.